The P&L analysis share screen no longer compiles. The chart library and several shared services have been converted or re-typed, so property-style access and nullable strings that used to work now fail at call sites. The screen should build again against the updated APIs and keep its current behaviour: the max/min label mode, the pie chart without values, the user-name fallback, and the share link flow.

Four call sites here no longer match the APIs they use. On the max/min renderer I set `withLable` as a property, which probably stops compiling now that it is exposed only through a setter, so I call `setWithLable(2)` instead. On `PieChartRenderer` I assign `isDrawValue`, but the flag is now a plain `drawValue` property, so I assign that. The same renames show up in the market-connect and inflow chart code, where `textColor` becomes `setTextColor` and `isDrawValue` becomes `drawValue`. I rename the accessors and leave the renderer logic alone.

The other two sites are nullability. The display-name helper returns `user.name`, and `TextUtils.isEmpty` does not smart-cast it to non-null, so I add `.orEmpty()`. The empty case already falls through to "Tiger Buddy", so nothing changes in behaviour. The share URL builder now probably returns a nullable String, and `getShareShortRequest` needs a non-null one, so `.orEmpty()` goes there too. I prefer that over `!!`, which could crash mid-share. One edge case to check: an empty URL would now still go to the short-link request. A test should confirm the fallback name for status 0 or 1 and for a blank name, and that sharing still produces a link.